The payment screen for electricity bills is full of bare numbers whose meaning the reader has to guess. Toast durations are passed as literal 1 and 0. The message the background payment thread posts to the UI handler is identified by a literal 0. The HTTP status check goes through a throwaway local variable. The same clean-up is under way across the app's other activities.

This screen should read the same way as the rest of the app, using named constants for durations, response codes and message identifiers. What the user sees and how payment behaves must not change.

In `pay`, the password length checks and the licence-read failure each show a Toast with a duration of 1. The background thread calls `payweb()` and then, when `alertFlag == 0`, calls `h.sendEmptyMessage(0)`. The handler switches on `msg.what` with `case 0` to parse `result` as JSON and show either success or the server's message. It shows success with duration 1, and it shows the server message and the "信息获取失败!" error with duration 0. Inside `payweb`, the response code goes into `temp` only so it can be compared once against `HttpURLConnection.HTTP_OK`.

None of this is broken. It is just hard to read. The literal 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`, so I can swap in the named constants with no change in behaviour. The `temp` variable adds nothing. Calling `urlConn.getResponseCode()` directly in the condition still calls it once, and it matches how the other activities are being rewritten to compare against `HTTP_OK`.

For the handler message I want one named identifier that both the sender and the `switch` use, so the two cannot drift apart. The name `myRequestId` is already being used in `PayPdsPkfActivity`'s `onActivityResult` in place of a literal 0, and reusing the same name keeps the activities consistent. Because it appears as a `case` label, it has to be a compile-time constant int, meaning a `final` field with a constant initialiser. I still need to check that it is declared or reachable in this class. Its exact value does not matter as long as the thread and the handler agree. As far as I can tell, only this thread posts to `h`, but that is worth confirming before the value moves away from 0.

Everything else stays as it is. The empty, too-short and too-long password branches keep their messages. The licence-read call and its `ret<0` branch keep their logic and only change the duration argument. The `alertFlag` guard is untouched. The handler still calls `finish()` after either outcome. The `strs[1]` branch could still throw if the server returns a single field. That is not in scope here, and the existing catch would then show the SHORT error toast.

A test should pin down that each toast keeps its duration: LONG for the validation, licence and success toasts, and SHORT for the server-message and error toasts. It should also check that a completed `payweb` with `alertFlag == 0` delivers a message the handler recognises, which runs the JSON handling and finishes the activity. At minimum, the class must compile with the new `case` label.